The static `read` helper in `_appendPathDesc` builds a scope for a suspending block through low-level intrinsics and oddly named internal helpers, which are hard to follow and to trust. It should behave like a standard coroutine scope: it waits for its children, passes on failures, and returns the block's result.

Right now `read` calls `suspendCoroutineUninterceptedOrReturn`. It wraps the caller's continuation in a `JsonMappingException` object built from `continuation.context` and the continuation itself. Then it hands that object and the block to `MediaBrowserCompat$CustomActionResultReceiver.read`. This is probably a hand-built version of the scope-coroutine-plus-start-undispatched pattern, but the names are unclear, so I can't easily check how it handles cancellation or exceptions. The public `coroutineScope` from kotlinx.coroutines does this job and keeps structured concurrency. So I delegate straight to `coroutineScope(block)`. The signature stays the same, so callers don't change. The block is still a `suspend CoroutineScope.() -> R`.

After this, the old intrinsic import goes away. I also need to check whether `JsonMappingException` and that `read` helper have other callers, or whether they can be dropped. A test should check three things: the block's return value comes back, children launched inside are waited for before `read` returns, and an exception thrown in the block or a child reaches the caller.